In SubscriptionView, the field that holds the purchase-failure toast text is called productId. The BaseHelper field that shows the toast is called subscriptionManager. Neither name says what the field holds or does, so onError reads as if it toasts a product ID. The fields should be renamed to match their roles, with no change in behavior.

Today onError calls subscriptionManager.showToast(productId) and then notifies paymentCallback if one is set. The generated SubscriptionView_ fills productId from a string resource in init, so the field is message text, not an identifier. The subscriptionManager field is only used here to show a toast, which makes the name misleading. I'm renaming them to purchaseFailedMessage and dialogMessenger. dialogMessenger is the same name BrowseFragment uses for its BaseHelper in this sweep, so the two stay consistent. The comment in onError needs updating too, because it names the field.

This is a pure rename. The assignments in SubscriptionView_.init have to follow, and so do its stale local name checks and its comment referring to OnViewChangedNotifier. Anything else that touches these fields needs a look. A test should confirm that onError still shows the resource string as a toast and still calls paymentCallback.onError only when the callback is non-null.